The SDK wrapper that the phone login and signup code depends on has been replaced by a newer manager class, so `app.info.SdkProxy` no longer fits what the code should use. Callers need to switch to the new manager and keep sending the device id during phone authentication.

Right now `PhoneAuthenticator` imports `app.info.SdkProxy`. It normalizes the phone number first, so an invalid number throws before `tearDown` is called. It then calls `sdkProxy.tearDown()`, reads the device id with `sdkProxy.deviceId()`, and passes both to `authenticationRepo.sendData(..., true).getOrThrow()`. The new `ZalririxSdkManager` provides the device id as a property rather than a function. Here I need to import the new class and change the call to a property read. I'll import it under the alias `SdkProxy` so the constructor parameter types and the `sdkProxy` name stay as they are. The signup data source and the module that wires up `InfoService` and the HTTP clients get the same aliased import.

A broader rename across every file would touch many more lines for no change in behaviour. That is why I'm using the alias. The ordering still has to hold: an invalid number must throw before teardown, and teardown must run before the device id is read. I should check that `tearDown` on the new manager leaves `deviceId` in a usable state afterwards. A test should pin down that an invalid number never reaches `tearDown`, and that a valid number sends the manager's device id with `true`.